AccountJobsTest sets up a clean ProcessLifecycleOwner before each test, but it does not clean up after itself. When a test ends, the process-wide lifecycle state it created is still there: activity counters, paused/stopped flags, the `appBackgrounded` flag, and possibly MobileApplication observers. Tests that run later in the same JVM then start from a state that belongs to an app and activities that no longer exist, and can run foreground or background logic they never asked for. Each test should leave the process as fresh as it found it.

Today `device()` in AccountJobsTest does three things before each test: it selects one device with `TestBackend.oneDevice()`, resets ProcessLifecycleOwner, and then registers the manifest's content providers through Robolectric. The reset works by reflection. It zeroes `mStartedCounter` and `mResumedCounter`, sets `mPauseSent` and `mStopSent` to true, removes every MobileApplication observer other than the current `app` from the registry, and clears `MobileApplication.appBackgrounded`. Because all of this runs only at the start, the state from the last test in this class stays behind. Any test that runs after it inherits the started activities and the observers.

I'll move the reset into its own function, `freshProcess()`, and mark it `@After`. I'll also call it from `device()` right after `TestBackend.oneDevice()`, before the providers are set up, so the order inside `@Before` stays the same. I'm keeping the `@Before` call rather than relying only on `@After`. A test class that runs earlier may not clean up, so the first test here still needs a clean owner. The provider setup stays in `@Before` because it belongs to starting a test, not ending one. JUnit runs `@After` even when a test fails, which is the case where leaked state is most likely. In `@After`, the current `app` is deliberately not filtered out, so it stays registered. Only the counters and flags say that nothing is running. I'll move the comment about one Application per process onto the new function.

In MobileApplication, the work done on entering the foreground (the anonymous-plan check, `clearAppState`, `updateConfig`) is now run through `applyIOScheduler(scheduler)`. That probably gives tests control over when the work runs, but I still need to confirm how `scheduler` is provided in tests. A test should pin down that after one test has started an activity, the next test sees zero started activities and no stale MobileApplication observers.